The chat call float window manager no longer builds against the current float window container and event hub APIs. It should again push every call info update, and the initial one, to the float window, and still react when an activity resumes, so the floating call window stays in sync.

The manager calls floatWindowContainer.handleCallInfoChange in two places: when an RtcEvent.CallInfoChange arrives, and at the end of showing the window with the cached callInfo. It also collects EventHub.activityLifecycleFlow() to learn when an activity resumes. The neighbouring code is being moved to renamed members, such as the container's horizontalEdgeRange property and isVideoOpen() in its view state builder. So these calls probably no longer match what the container and EventHub expose. I'll point both call info paths at the container's buildAndUpdateViewState, which builds the CallViewState and refreshes the view in one step, and collect EventHub.events.

The events stream probably carries more than lifecycle events. The existing cast to ActivityLifecycleEvent.OnResumed with return@collect already drops anything else, so the collector needs no new filter. The initJob cancel-and-relaunch logic stays as it is. A test should check two things. First, a CallInfoChange updates the container with that call info. Second, only an OnResumed event for a qualifying activity re-attaches the window, while unrelated events do nothing.